In MainActivity, the code that swaps the play/stop image on the play button calls its local variable `imample_btn`. The name is unclear and has nothing to do with the play button it refers to. The same name appears in every branch of the play-toggle handler and again in the end-of-list handling. Anyone reading or changing this code has to stop and work out what the variable is. The local should have a name that plainly says it is the play button, and behaviour must stay exactly the same.

The play-toggle method has three status branches: STATUS_STOP (the first branch), STATUS_PLAY and STATUS_BLEAK. Each branch looks up the ImageButton with id imgbtn_play and sets it to either btn_stop or btn_play. Further down, where the last track is reached and the status goes back to STATUS_STOP, the same lookup sets the button to btn_play. Every one of these locals is named `imample_btn`. The meaning of that name is unclear, and it does not match the view id or what the view is for.

I want a purely cosmetic rename to `play_btn`, which matches imgbtn_play and says what the button is. I could hoist a single field or helper that looks up the button once, but that goes beyond a rename and changes structure. Each local lives only inside its own if/else block, so renaming them one by one cannot clash or shadow anything. I will leave the odd indentation and the Japanese comments alone so the change stays a pure rename.

All four declaration sites and their single use each must change together. A missed use would fail to compile rather than misbehave quietly. The view lookup, the drawables chosen, the status transitions and the handler calls all stay the same, so runtime behaviour does not change. A test, or a quick manual check, only needs to confirm the button still shows btn_stop while playing, btn_play when paused, and btn_play again after the last track ends.